The fx and chant picker screen no longer builds against the current shared player and billing library or the app's services. It still uses the old player-host location, the old settings and premium accessors, the old analytics call and an old purchase-callback type. The picker should compile and keep working as before: premium state, saved selections and list versus details analytics, consistent with the list and details screens.

PickerPresenter implements PlayerHost's listener and still imports PlayerHost from the billing package, although it now sits in the player package. The constructor asks the services for getSettings() and reads isPremiumUnlocked(). The list and details presenters already read from getPreferences() and isPremium(), so the picker should do the same. The fx selection handler calls AnalyticsService.log with LIST_FX_SELECT in list mode and DETAILS_FX_SELECT otherwise. The analytics service the screens use now offers logEvent, with an overload that takes an int value, and that service probably just writes the event to the Android log. onProductPurchased takes a parameter of a type whose name, com.anjlab.android.iab.v3.c, is unclear; the listener's callback now takes TransactionDetails.

I'm keeping the fix narrow: rename the accessors and calls and move the import. I'm not reworking the presenter, because the list and details presenters were updated the same way and a shared picture is easier to review. The list-mode versus details-mode split and the empty onProductPurchased body stay as they are. TimerHelper still comes from the billing package, and it still needs a look whether the picker must implement any other renamed callbacks, such as onBillingError or onPremiumUnlocked. A test should pin down that premiumUnlocked follows isPremium() at construction, that fx and chant indices load from preferences, and that an fx selection logs the right event with the position in each mode.